In the collection screen's response handling, the paging object is pulled out of the parsed map and cast twice: once inline to decide between appending and replacing records, and again just after. It should be read once and reused, with unchanged behaviour, and the coupon and charging-record handlers tidied to match.

Right now, inside the try block, MyCollectionHandler decides whether to append or replace activity.records by casting map.get("page") to a_2 inline. It reads "thispage" there, then casts the same entry again into pageJson for the paging checks. It is the same object read twice, and the first use comes before the variable meant to hold it. I want to declare pageJson first and have the append-or-replace branch read "thispage" through it, keeping its comment.

Behaviour must not change. A page above 1 still does addAll, and anything else still replaces the list. The casts and the Integer.valueOf parse stay inside the same try. A bad cast or number still fails before records is touched, as it does now. The same duplicated pattern sits in MyCouponHandler on activity.coupons and in ChargingRecordHandler on this.activity.records. I will fix those the same way, merging ChargingRecordHandler's two comments into one. A test should check that page 1 replaces the records, page 2 appends to them, and a missing datalist or page leaves them as they are.